Tidy the Java for the `gteOp` production (`PgteOp`) by stripping casts that add nothing. Today the source is full of them. The decoration-site lambdas are wrapped as `(common.Lazy)`, the forward result is cast to `(Node)`, and every `Thunk` argument is cast to `(Thunk.Evaluable<Object>)`. All of this makes the code hard to read and review, and it gives compiler linters redundant-cast noise. The cleanup should match what is being done for sibling productions such as `neqOp` and `and`. Behaviour must not change: the same forward tree, the same decoration sites, the same unparse output.

Right now `PgteOp` spells out types that Java can already infer. In `getChildDecSite`, cases 0 and 2 return a lambda over `common.DecoratedNode context` wrapped in `(common.Lazy)`. The method's declared return type is `common.Lazy`, so the target type already tells the compiler which functional interface to use. In `evalForward`, the result of the `new PapplicationExpr(...).duplicateForForwarding(...)` chain is cast to `(Node)`. The method is declared to return `Node`, so that cast is probably a no-op, though I should confirm what `duplicateForForwarding` returns on `PapplicationExpr` so the call chain still type-checks. Every `new Thunk<Object>(...)` also wraps its lambda in `(Thunk.Evaluable<Object>)(...)`. That adds a pair of parentheses per thunk, which is why the original lines end in long runs of closing parens.

The cause is plain verbosity: these casts give the compiler nothing it lacks. The cost is readability, and in a method as deeply nested as `evalForward`, counting parentheses is error-prone. The sibling files getting the same treatment drop `(Node)` on the forward, `(NOriginInfo)null`, `(java.lang.Object)` around `Reflection.reify`, and `(Lazy[]) null` in `decorate`. Doing the same here keeps the family consistent.

The main risk in dropping the `Thunk.Evaluable` cast is constructor overload ambiguity. If `Thunk` has several single-argument constructors that each take a functional interface, a bare lambda could become ambiguous or bind to a different overload. I need to check `Thunk`'s constructors before committing. If only one accepts a lambda shape with no arguments returning Object, the bare lambda resolves cleanly to `Thunk.Evaluable`. The same check applies to `common.Lazy` in `getChildDecSite`, though there the return-type context alone fixes the target. I am deliberately not rewriting these as anonymous `Thunk.Evaluable` classes, as some other generated files do. That would add bulk, which is the opposite of the goal.

The fiddly part is the parentheses. Each removed cast takes one opening paren and one closing paren with it. So the nested `PgetParsedOriginLocation` thunks inside the `PfromMaybe` calls lose one closer each, and each outer terminal thunk (`TIdLower_t`, `TColon_t`, `TLParen_t`, `TComma_t`, `TRParen_t`) loses one closer as well. The trailing comma or paren that belongs to the enclosing constructor call must stay. One miscount shifts an argument into the wrong constructor.

The unparse thunk in the synthesized-attribute `eval` gets the same treatment: drop the cast on the inner `append` thunk and rebalance the closers before `)}, null);`. Nothing else in the file needs to change. The `(NLocation)Util.uncheckedCast(...)` wrappers stay, because `PfromMaybe.invoke` presumably returns a wider type and that cast is real.

To verify, I compile the file. An unbalanced paren or an ambiguous overload will show up there. Then a test should pin down that forwarding a `gteOp` still produces an application of `silver:core:gte` with both operands, keeping the tag "Expr.sv:860:14". The unparse should still give e1, " >= ", and e2. Ideally the test also compares against the existing test suite output for comparison expressions.